The schema type holder classes, including IdType, use unclear names like u_2 and k_2 in place of Apollo's CustomScalarType and Kotlin's DefaultConstructorMarker. Their companion accessors are each named differently. The code should read clearly, and every companion should offer the scalar through one consistent getter.

IdType holds a static blankString built as u_2("", "kotlin.String"). It exposes that value through a static getBlankString and a companion method that is also named getBlankString. The companion's public constructor takes a k_2 marker. These names are hard to follow, and the same pattern repeats in StringType, DateTimeType, BooleanType and the rest. In each of them the companion getter carries a different name. Callers such as GetUniverseQuery already call QueryType.Companion.getType(), so the companions are clearly meant to share a getType accessor.

I am switching the imports to com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker. I am also renaming the companion method to getType, while the static getBlankString keeps its name. The constructor arguments ("", "kotlin.String") stay the same. Any caller of Companion.getBlankString() probably needs to move to getType, so I still need to search for those callers. A test should check that getType and the static getter return the same instance, and that its name and class name are unchanged.